The ad adapter refers to the AdMob banner view, the Amazon ad layout and the Firebase remote config through short, unclear names (`h_2`, `p`, `c_2`). Readers cannot tell which ad networks the teardown handles or where the config comes from. Surrounding code is moving to the libraries' real class names, and this adapter should use them too. The banner load and teardown should behave exactly as they do now.

Right now the bind path sets `adViewHolder.adLoaded` to true and then calls `AdManager.loadBanner` with `c_2.e()` as the config source. This ordering means rebinding never asks for a second banner. The teardown walks the container's children and checks `instanceof h_2` and then `instanceof p`. It logs "destroying AdView" or "destroying AdLayout", calls `a()` or `p()` on the matching child, and finally clears `adLoaded`. The log text already names the real types, but the code does not. That is the whole problem: the behaviour is fine and only the naming is opaque. The other activities and fragments already use `FirebaseRemoteConfig.getInstance()`, and `DashboardFragment` now calls `setUserProperty`, `logEvent` and `getBoolean`. So I will use `AdView`, `AdLayout` and `FirebaseRemoteConfig.getInstance()` here. That is better than adding a local alias or a helper.

I only change the types and the config lookup. The check order (AdView first), the casts, the flag handling and the method calls on each view all stay as they are. The `a()` and `p()` calls still deserve a look later against the SDKs' public API, but that is separate work.

A test should pin down three things. First, binding twice loads only one banner. Second, teardown reaches each AdView and AdLayout child. Third, after teardown `adLoaded` is false, so the row loads again.